When the app starts with a stored login session whose login configuration has no registration date, the splash screen does not reliably route the user to the home screen. The splash screen should open the regular or custom home screen in that case, as it does for a complete session. A regression test should cover this.

The splash test currently covers the fresh-start path: it checks that the login screen opens with its fields visible and the next button disabled. No test exercises a stored session, and in particular none covers a stored "loginConfig" that lacks "registerDate". That key may well be absent for some accounts. If the splash logic reads it strictly, the app could throw or fall back to login, so I want this case pinned down. The only change is to this test file, so the splash logic itself still needs a look to confirm it tolerates the missing date.

I am adding a test that seeds a session through MsgTestSession.login for "alice" and removes "registerDate" from the seeded config. It then builds SplashAwsActivity, idles the main looper and reads the next started activity. The assertion accepts either ActivityHome or ActivityCustomHome, because which home screen opens probably depends on account configuration that this case is not about. The test's only concern is that the user is not sent back to login and the app does not crash.